Devices that report their mobile network as plain GSM or as TD-SCDMA get no generation from the network type listener, even though GSM is a 2G technology and TD-SCDMA a 3G one. Those connections should be reported as 2G and 3G, so the app reflects the real connection quality.

The listener switches on the TelephonyManager network type constant to pick a NetworkType. EDGE, GPRS and IDEN fall into the NETWORK_TYPE_2G group, and a set including EHRPD, EVDO_B and HSPAP falls into NETWORK_TYPE_3G. Neither group lists NETWORK_TYPE_GSM or NETWORK_TYPE_TD_SCDMA. Those values probably reach whatever fallback the switch has, so their generation is wrong. The fix is to add each constant as one more case label in the right group: GSM with the 2G types, TD-SCDMA with the 3G types. Those groups already exist, so no new branch or mapping table is needed.

Both constants came in later Android API levels, so I still need to check the project's compile SDK. At runtime they are just integers, and on an older device the case simply never matches. A test should feed each constant through the mapping and assert NETWORK_TYPE_2G for GSM and NETWORK_TYPE_3G for TD-SCDMA. It should also confirm that the existing types keep their current results.